The generated activity subclasses, starting with SingleCardResolverActivity_, refer to their annotation-library support types through short, cryptic names such as org.a.a.c.a_2, org.a.a.c.c_2, org.a.a.a.a_2 and org.a.a.a.e_2. Their inherited intent-builder fields are single letters, and their methods are overloaded as a(...). Nobody can tell what these classes do or whether they match the library the app builds against. The classes should refer to the AndroidAnnotations API by its real names, and behaviour must not change. That means the same view-change hooks, the same intent extras and keys, and the same activity-start paths.

Today SingleCardResolverActivity_ implements org.a.a.c.a_2 and holds a viewHooks field of type org.a.a.c.c_2. In onCreate it installs that field through the static c_2.a(viewHooks), keeps the registry that call returns, runs injectDependencies and super.onCreate, and then puts the previous registry back. All three setContentView overloads call viewHooks.a(this) after their super call. The nested IntentBuilder extends org.a.a.a.a_2 and overrides a(int requestCode), which returns an org.a.a.a.e_2. The setters for cardId, slidePos, directlyToActivity and upNavigationStartsBonnieActivity all go through super.a(key, value).

The problem is that these names say nothing, so I have to infer each mapping from how the code uses it. Inside the builder, c is what gets handed to startActivityForResult, so it is the intent. b is tested with instanceof Activity and used to call startActivity, so it is the context. a is passed as the trailing options bundle. The view side follows the same logic. c_2 is a notifier with a static swap that returns the old instance, and the interface exists so a notifier can call back into the activity. With those readings, the AndroidAnnotations types line up directly: HasViews, OnViewChangedNotifier with replaceNotifier and notifyViewChanged, ActivityIntentBuilder with its intent, context and lastOptions fields and its extra method, and PostActivityStarter returned from startForResult.

I could add a thin adapter layer that keeps the old names and forwards to the library, which would touch fewer call sites. But that keeps the unreadable names alive and adds a second layer that has to stay in step with the library. It is cleaner to reference the library types directly and rename the field and local to viewNotifier and previousNotifier, so the comments can name the real calls. Implementing HasViews also means providing internalFindViewById. I'll delegate it straight to findViewById using the generic <T extends View> signature, which probably relies on the compile SDK exposing the generic findViewById; that needs a check. The android.support.v4.app.a_2.a call in the Activity branch is still unclearly named, and I'll leave it alone here because it is outside these builder types.

The ordering has to survive exactly as it is. The notifier swap must wrap only injection and super.onCreate, with injection before the base onCreate, because loadCard and its loading dialog depend on that. In startForResult, supportFragment still takes precedence over fragment, and it still gets no options, while fragment and the Activity path get lastOptions. A non-Activity context falls back to startActivity with options. The extra keys stay the same literal strings, so existing readers of these intents keep working.

The same rewrite has to happen everywhere else this pattern appears. CardViewPagerActivity_ and BonnieActivity_ get the new interface, notifier, internalFindViewById and base builder. Their builders also need an explicit startForResult override with the Activity-or-context branching. InstrumentedAppCompatActivity_ gets the notifier in all three setContentView overloads. The remaining generated classes and any code that calls the old a(...) builder methods probably need the same treatment, and I'll search for every leftover org.a.a reference.

A test should check several things. Building an intent through SingleCardResolverActivity_.intent(context) with each setter should produce extras under the original keys with the right values. startForResult should route to the support fragment, the plain fragment, or the activity, depending on which one is set. Each setContentView overload should fire the notifier exactly once. The notifier installed before onCreate should be the one in place after it. internalFindViewById should return the same view as findViewById.